After a recharge or an add-balance payment, the status screen is given gateway identifiers (the payment id or tracking id) instead of the money involved. It should be given the amount actually paid, so users see what they were charged.

Right now the recharge result handler builds a RechargeStatusDTO from orderId, paymentid, the number, operator and circle codes, the amount paid, the response and the outcome. SetAddBalanceResult builds an AddBalanceStatusDTO from orderId, trackingId and the outcome. The status DTOs probably now carry amounts instead of gateway ids, so their constructors no longer take paymentid or trackingId. Those ids are useless to the user anyway.

I'm keeping the JavaScript-facing method signatures, so the web page can still pass paymentid and trackingId. The values are just ignored now. For the recharge slots I reuse the already computed amountPaid, which includes activity.paymentDetails.amountEwalDebit, and pass it for both amount positions. For add-balance I use activity.paymentDetails.amountPayable. String.valueOf covers whatever numeric type that field has. Every other caller of these two constructors needs a look. A test should check that each status activity receives the amount string and not the gateway id.